The `TextLambda` class types its `modifier` field and both constructor parameters as `o1.p_2`, an unclear type name. Related lambdas, such as `SectionLambda`, `HomeScreenContent` and `ContentBlockDispatchLambda`, are moving to the Compose `androidx.compose.ui.Modifier` type. `TextLambda` should use that same type so callers can pass a standard Compose modifier without a mismatch, and the code reads consistently.

Right now `TextLambda` has a public final `modifier` field of type `o1.p_2`. Both constructors take a parameter of that same type: the kind 1 constructor that takes text, button config and an action, and the kind 0 constructor that takes the dispatcher, `HomeContentState` and `EntryStateSource`. The surrounding lambdas are being retyped to `androidx.compose.ui.Modifier`. If `TextLambda` keeps `o1.p_2`, callers holding a Compose `Modifier` will probably not be able to hand it to either constructor. The fix is to retype the field and both parameters to the fully qualified `androidx.compose.ui.Modifier`. That matches how `SectionLambda` spells it in this same group of classes.

Nothing else in this class's logic needs to change. The `kind` assignments and the way `enabled` and `selected` are stored stay as they are. I still need to look at the `invoke` body, and any other place that reads `this.modifier` or casts it, so that no leftover `o1.p_2` cast remains. I also need to check every call site that builds a `TextLambda` and make sure each now passes a Compose `Modifier`. Compiling the module is the main check. A test should construct both kinds with a plain `Modifier` and confirm that the same instance is stored in `modifier` and passed on unchanged when the lambda runs.